Buying a VIP plan from the shop's VIP screen gives no feedback: when the payment fails (for example, WeChat is not installed), nothing is shown, and the result stays pending on the payment bus. The retention purchase screen already shows a success or failure toast. Both purchase screens should report the payment result the same way.

MoneyView collects PayResultBus.payResult and shows a toast for each outcome. For failures the toast includes the message, for example "支付失败" plus the provider's text, and every branch then calls PayResultBus.waiting(). The bus keeps its last value, so that reset matters. MoneyVIP opens the same PayDialog but never watches the bus. Its buyer sees nothing, and the stale result probably lingers until some other screen consumes it. Both screens also build the same agreement AnnotatedString by hand, with the "clickable_1" annotation on 《会员服务协议》.

I could copy the observer block into MoneyVIP, but that would be a second copy. Instead I'll move it into a shared PayResultToast composable and the agreement line into agreementText(), then call both from MoneyView and MoneyVIP. This also lets MoneyVIP drop its styling imports. The waiting() reset must stay inside each branch so a recomposition doesn't show the toast again.

The tests should cover both screens: the VIP shop with WeChat, and 解除关系 with Alipay. For each, the test should check that the order is created with the right price and type and stays unpaid, that the bus goes back to Waiting, and that the expected failure toast appears.